Lesson steps can hold tables, short inline quotations and audio transcripts written as dialogues, but the step renderer has nothing to draw them with, so that material is missing from the page. Tables should come out as aligned rows and columns, each cell rendered like any other step content. A quotation should read as quoted text in its own style. A dialogue transcript should show a legend of its speakers (initials and full name, each in that speaker's colour), then every line with the speaker's initials in the same colour, so learners can tell who says what.

Today the step renderer works from a map that ties each item class to a renderer provider, and the test's stepRenderer() builds that map by hand. It covers simple text, text, n-grams, lists, list items, conversations and the GroupsRenderer2 groups, but has no entry for a table, a quote or a dialogue transcript. An item of those kinds has no renderer to go to. The fix has two halves: new item models and renderers, and the test map extended so the renderer set matches what production should register.

For tables I use a TableLayout with one TableRow per row, and every cell goes through the ItemsRendererDelegate so a cell can be any item. Cells get layout params of zero width and weight 1f, which splits the width evenly. I could nest the rows in the existing list renderer instead, but then columns would not line up across rows, and a table needs that. For quotes, VQuote carries NGrams rather than a VText, so the renderer uses NGramRenderer.renderGrams and wraps the result with TextUtils.expandTemplate on a format string resource. That keeps the spans from the n-grams and lets translators decide the quote marks, instead of hard-coding «» in code.

For dialogue transcripts I weighed reusing VConversationRenderer, since VTranscriptDialog already uses VConversation.Speaker. But a conversation is laid out as a chat, and a transcript wants a speaker legend followed by plain lines. So VTranscriptDialogRenderer builds a legend of initials, " — ", and name from SimpleTextRenderer, coloured as a whole by SpeakerColorGenerator.forId(speakerInd). It then hands the messages to the delegate's renderInto. That is why Message is a VItem of its own and needs its own entry in the map. VTranscriptMessageRenderer joins the text of the initials' items into the speaker_name view, colours it, and renders the line into a VimView through TextRenderer, keeping the line spacing.

Edge cases worth keeping in mind: rows with different cell counts (TableLayout tolerates ragged rows, and the weights still spread each row's cells), a speaker listed in the legend with no lines, and initials made of several text items, which are concatenated without separators. The speaker property is spelled initals. That name is odd, but I keep it as it is rather than rename it across the code.

Beyond the renderers and models, the layouts (vb__item_table, vb__item_quote, vb__item_transcript_dialog, vb__item_transcript_message), the quote format string and the ids speakers_container, list_item_container and speaker_name need to exist. The production renderer map probably needs the same four bindings; that wiring still needs a look. In the test I register VTable with the delegate, VQuote with the nGram renderer, VTranscriptDialog with the delegate, simpleText, a SpeakerColorGenerator and the context, and the Message class with the text renderer, a SpeakerColorGenerator and the context.

The test should render one step holding all three items and pin down the structure. The first child is a TableLayout whose rows, read back through vimText, give cat/кошка and dog/собака in order. The second child is a TextView reading «To be», which checks the format string and the n-gram text together. In the third child, the first legend entry reads "A — Anna". The first line in list_item_container shows "A" as the speaker name and "Hello!" as its text. I leave colours out of this test and keep it about structure and text.